Several @Provides methods in AppModule have names that don't match what they build: provideBabyRepository returns a FaceDetectManager, provideFilePathManager a MediaPicker, provideAppInfoManager a FaceRemindHelper, and provideFileMd5Manager a FileUploadedManager. This misleads readers and anyone tracing bindings. Each provider method should be named after the type it supplies, and the factories that call it should be named the same way.

In AppModule, each of these @AppScope @Provides methods constructs the right object, but its name comes from some other class. That is confusing in practice, because a real BabyRepository is injected into provideAppInfoManager, two methods below a method called provideBabyRepository that returns a FaceDetectManager. Dagger binds by return type, not by method name, so I can rename each method to match its return type without changing any binding. The parameters and bodies stay exactly as they are.

The risk is in the factory classes that call these methods by name. SyncRepositoryFactory, UploadManagerFactory and FilePathHelperFactory all reference the old names in their get() calls, in their comments, and, for FilePathHelperFactory, in a proxy method. Those calls have to follow the rename or the build breaks. While I'm there, I'll rename the misleading provider fields and parameters to match the types they hold: appHelperProvider becomes appExecutorsProvider and settingsStoreProvider becomes babyRepositoryProvider. The factory that calls provideFileMd5Manager also needs updating, and I should search the project for any other callers. No behaviour changes, so a clean compile plus the existing injection tests should be enough.